The image cache code in `ImageCache` is cluttered and hard to read. The size calculation uses misleading variable names. The lookup and `getBitmap` paths are full of redundant non-null assertions, unneeded casts and a mutable variable that never changes. I want this cleaned up into idiomatic, readable Kotlin with the same behavior, so future maintenance of cache eviction and lookup is less error-prone.

In `sizeOf`, the loop over a key's cached images uses the names `numregex` for the iterator and `mac` for each element. The names suggest nothing about what they hold, so I'll call them `iterator` and `entry`. The summing and the division by 1024 stay exactly as they are. In `lookupEntries`, `entries` comes from `mLruCache[key]` and is null-checked, yet the code still applies `!!` to it. The iterator is typed as `Iterator<*>`, so each element has to be cast to `CachedImage?` and then asserted non-null again. `getBitmap` declares `result` as `var` and applies `!!` after its own null check. All of this is noise.

Because `entries` is a local `var`, smart casts should work after the null checks, which lets the `!!` go. Letting the iterator keep its inferred element type removes the cast and the second assertion. `result` in `getBitmap` is assigned once, so it becomes `val`. I'm keeping the explicit iterator loops rather than rewriting them as `sumOf` or `any`. That keeps the edit small and the control flow visibly unchanged: on the first recycled bitmap we remove the key and break. Behavior should be identical, including empty lists turning into null, the lookup still running under `lock`, and returning the first element. A test should check that `getBitmap` returns null for a missing key, an empty list, or any recycled entry, and that `sizeOf` still reports kilobytes rounded down.